Two problems show up in the network helper code. When the fetched public IP matches the last saved one, the flow does not stop after reporting it: the IP gets published and reported again. Also, finding the local address gives up on general I/O failures instead of trying the next address. Both should behave sensibly.

In the public IP lookup, when publicIp equals lastSavedIp (ignoring case), the code calls emitter.onSuccess but then falls through. It calls NetworkDiagnostic.publishIp and onSuccess a second time. That republishes an unchanged IP and signals success twice on a single emitter. The intent is clearly to skip publishing when nothing changed, so the simplest fix is to return right after the first onSuccess. Restructuring into an if/else would work too, but the early return keeps the shape.

In the local address probe, only SocketException is swallowed as "try next address". Other IOException subtypes from the socket work probably escape and abort the whole search. Widening the catch to IOException covers them, and SocketException is an IOException, so nothing is lost. Tests should check that an unchanged IP emits once and does not publish. They should also check that a non-socket I/O failure on one address moves on to the next.